PackageMonitor still gets the application context through AppContext.get(). The rest of the code base now uses AppContext.getContext(). This old call leaves the package monitor out of step and can stop it compiling or running. It should read the context the same way the other code does.

In its private constructor, PackageMonitor calls AppContext.get() twice. The first call gets the PackageManager, which it uses to load the installed packages into packageNames. The second registers a PackageChangeReceiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme. Code elsewhere has moved to AppContext.getContext(). The new install-type and default-camera helpers use it, as do ToastUtils2, MakeupPreferences and FollowAlertPrefs. If get() is being dropped, this class is one of the places still calling it.

The fix is to swap both calls for AppContext.getContext(). I don't want to keep get() around as an alias, because two accessors for the same context invite drift. The logic stays the same: the getInstalledPackages(0) load, the try block and the receiver registration are unchanged. It still needs a look whether any other caller uses get(). A build check is the main test here. Beyond that, a test could confirm that getInstance() fills packageNames and registers the receiver without error.